The audio list rows and the players behind them run every null check through a helper class named `g`, imported from `p2.k.b`. Its methods are single letters (`e`, `d`, `c`, `m`, `a`), so nobody reading `bind`, the getters or the constructor can tell which are parameter checks, which are lateinit-style "not yet initialised" failures and which are equality tests. I want these files to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: same conditions, same property and parameter names in failure messages, same control flow.

In `AudioItem`, every guard calls a static method on `g`. From the call sites the meaning is fairly clear. `g.e(x, "name")` follows incoming arguments such as `viewHolder`, `url`, `name`, the `holder` in `onAttached` and the `seekBar` in the listener callbacks, so it is probably a parameter null check. `g.d(x, "expr text")` follows `findViewById` results and `itemView.context` and carries the source expression as its message, so it is probably an expression-value null check. `g.c(x)` guards `AudioPlayer.instance`, the various `MediaPlayer` references and `progressRunnable` before use. `g.m("field")` always comes just before `throw null` in the branches where a view or `myMediaPlayer` field is still null, so it probably raises the uninitialised-property error. The sibling player classes also use `g.a` to compare audio ids.

The problem is readability, not behaviour. The names carry no meaning, so every review of this playback logic starts by working out what `g` does. The shared-player rules already need careful reading: the first bound row fixes the application Context, and loading a duration stops whatever clip was playing. Cryptic guards around that logic make it harder to follow. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, which map one-to-one onto the five uses.

I could instead rename the methods on `g` or wrap them in a local helper. That would add yet another project-specific utility that readers have to learn. Switching to the standard runtime class removes the dependency on `p2.k.b.g` from these files altogether. I keep the structure exactly as it is: every message string stays identical, including the truncated "find…wById" texts, and every `throw null` after the uninitialised-property call stays. The import of `p2.text.StringsKt__IndentKt` is a separate matter, and I leave it alone.

Edge cases come down to semantic parity. I still need to confirm that each `g` method throws the same exception type that its `Intrinsics` counterpart throws, and that `g.a` is plain null-safe equality like `areEqual`. If `g` differs anywhere, for example a different exception class from `m`, callers that catch specific types could behave differently. The `catch (Exception exception)` around duration loading already catches everything, so that path is probably unaffected either way. I also need to check that the Kotlin stdlib, which supplies `kotlin.jvm.internal.Intrinsics`, is on the app's classpath. It probably is, but it needs a look.

The same swap has to happen in the other audio classes that import `g`: `VoiceItem`, `VoicePlayer` and `AudioPlayer`, where `g.a` becomes `Intrinsics.areEqual` in `isPlaying` and `isPlayingAudio`. Any further files importing `p2.k.b.g` should get the same treatment so the helper does not linger in half the codebase. Once nothing references `g`, whether the class can be deleted still needs checking separately.

A test should pin down behaviour that is observable, not the helper names. Constructing `AudioItem` with a null url or name should fail on the parameter named "url" or "name". Calling `getSeekBar`, `getBtnPlay`, `getCurrentTime` or `getMyMediaPlayer` before `bind` should fail with the matching property name. `isPlayingAudio` should return false for a mismatched id or a null player and defer to `MediaPlayer.isPlaying` otherwise. A `bind` on a normal row should still set the name and restore the play icon and progress exactly as before.